The FAQ screen's networking code refers to the HTTP library only through terse one- and two-letter names such as n, o, p.b, u and l(), and the overridden callbacks carry names like a(). That makes the screen hard to read and review, and it is unclear whether it matches the library's documented API at all. The same style appears in several other screens and adapters. The FAQ screen should use the library's normal, readable class and method names. Its behaviour must not change: the same POST request to the FAQ endpoint, the same lang parameter, no caching, and the same dialog handling.

Today the FAQ screen builds a request of type n with method 1, which is POST. It passes a p.b<String> success listener whose a(String) method dismisses the progress dialog and parses the list. It also passes a p.a_2 error listener whose a(u) method dismisses the dialog and picks an error string when the error is one of j, com.a.a.a_2, l or t. It overrides l() to supply a map with only the lang value, calls a(false) on the request, and hands the request to o.a(this).a(...). These names say nothing about their roles, so I am moving to the library's real API: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams(), setShouldCache(false), and Volley.newRequestQueue(...).add(...).

The mapping has to be exact or behaviour drifts silently. The overrides matter most. If getParams is misnamed, the @Override annotation is the only thing that stops the build, and without it the lang parameter would simply not be sent. In the error check, j, a_2, l and t correspond to NetworkError, AuthFailureError, NoConnectionError and TimeoutError, in that order. All four must stay in the same condition, since this screen, unlike the settings adapter, does not handle timeouts on a separate branch. Method 1 and the endpoint URL stay as they are.

I am doing a straight rename and not a refactor into a shared request helper. Several other files need the same treatment: the contact-details screen, the feedback list and the settings adapter, along with their analytics Tracker, image loader and FragmentActivity references. Any stray use of the old names elsewhere still needs a look. A test should confirm that the FAQ request goes out as POST to the same URL, carries only lang, skips the cache, and dismisses the dialog on both the success path and the error path.